The preference-key holder that schedule filtering and reminder defaults read from sits in the opaquely named `y1` package, away from the other app settings code. It needs to live in the app's settings area under a clearer name. Callers should keep getting the same default filter string and reminder offset.

Today FilterScheduleDialog reads its starting filter from saved state, or from args when there is no saved state or the saved lookup gives null. Both lookups fall back to `Defaults.SCH_FILTER.getDefault()`, imported from `y1`. That package name says nothing about what it holds. I am relocating the holder into `app.settings` as `SettingsKeys`, so every consumer has to change its import and qualifier. Leaving a typealias or forwarding shim in `y1` would spare the call sites, but it keeps the unclear location alive. A clean rename is easier to follow.

The dialog's null-fallback ordering stays exactly as it is. Only the qualifier on the default changes. InputActSchFragment also needs updating, since its reminder default reads `reminderOffset.value()`. Other call sites probably exist and still need a search. A test should pin that the dialog with empty args and no saved state still gets the `SCH_FILTER` default. It should also check that the reminder initial offset is unchanged.